The bottom sheet helpers used by the data source selection screen and the KV-Connect coupling screen are being reshaped, and these screens have to build against the new form. Their behaviour must stay exactly the same: a Cancel bottom bar on start, popping the sheet's back stack when asked, and going back.

Today `DataSourceSelectionFragment` uses the bottom sheet helpers three times. In `onStart` it calls `bottomSheetBarState` with a named argument, `bottomSheetBarState`, to set `BottomSheet.BottomBarState.Cancel`. It also passes `executeOnBottomSheetFragmentManager` a lambda that calls `popBackStack()` on the receiver, once in `navigateToNext` when `shouldPopBackstack` is set and once in `navigateBack`. The helpers are changing shape: the bar-state parameter gets a new name, and the lambda probably receives the fragment manager as its argument rather than as its receiver. So each call site has to change. I keep the named argument and only rename it, because the name states the intent more clearly than a positional value would. I call `it.popBackStack()` instead of wrapping the call in `with`. `KVConnectCouplingFragment` needs the same lambda fix, and it also moves its `checkIfEnabled` call onto the type. Other callers of these helpers probably need a look too.

The meaning stays the same. A null `bottomSheet()` still skips the pop, and the pop still runs before the `when (type)` branch presents the next screen. A test should check three things: `onStart` sets the Cancel bar, `navigateToNext` with `shouldPopBackstack` pops exactly once before the next screen appears and does not pop without it, and `navigateBack` pops once.